The wallet's idle logout should measure real elapsed time. Every wallet screen stamps the time on stop and checks it on start. Each of those reads should produce the actual current time. Then time spent away reliably ends the session and the PIN is asked again. All these screens should read the current time the same way.

Today each wallet fragment reads DateTimeUtils.currentDate in three places. In onStart, a lastUsedTimeWallet of -1L only gets stamped. Otherwise, if isTimeInInterval fails against the stored time, isCurrentWalletLoggedIn is set to false. In onStop, the field is stamped again. The check only works if every read returns a fresh time. A property-style access makes it unclear whether the value is computed per access or held once. If it is held once, the stamps would be stale and the logout would probably never trigger. I'd rather expose the current time as an explicit call, getCurrentDate(). That makes the per-call computation obvious. I won't rely on a custom getter behind the same property name.

The edit is mechanical, but it has to reach every caller. That includes this fragment, HistoryAddCardFragment, VendorsFragment, HomeIdentificationFragment, AboutVendorFragment and the rest. Any caller left on the old accessor probably won't build, so the project still needs a search for remaining uses. The onStart and onStop logic itself stays as it is. A test should use a controllable clock and cover three cases. A first start at -1L only stamps the time. A stop followed by a start within the interval stays logged in. Advancing past the interval marks the wallet logged out.